The set of meta names treated as robots tags goes by two different names: one when the HTML validator flags robots meta tags placed in the body, another when the reader stores robots tags. Both places should refer to a single, clearly named set, so they cannot drift apart.

Right now the body check in HtmlValidator streams over MetaTag.ROBOTS_META_NAMES and asks whether the body holds any meta[name=...] element for each entry. Meanwhile HtmlReaderResults.addRobots lower-cases the name with Locale.ROOT and tests it against MetaTag.ROBOTS_DIRECTIVES. Two names for what is meant to be the same notion invite a mismatch, where a name accepted in one place is ignored in the other. I am folding both into one constant, ROBOT_NAMES, and pointing both call sites at it instead of keeping one as an alias of the other. Whether the two old sets held exactly the same entries still needs checking before I merge them.

The validator's logic stays as it is: anyMatch over the names, with the selector built per name. Every other reference to the old constants has to move, and that belongs to the same naming pass as the UrlSet renames. The inverted isEmpty means each caller that used hasItems must negate its check. A test should show that a robots meta inside the body sets MetaRobotsOutsideHead, and that addRobots keeps the same names.